Event posting across the app is split between two EventBusHelper classes in different packages, com.melritix.toolkit.event and com.melritix.toolkit.eventbus. Call sites should all post through the single shared event bus entry point in com.melritix.third.manager, so every screen and receiver sends events the same way.

In SelectCommunityActivity, when a join succeeds (result == 1), the code sets the circle's status to "1", posts UpdateMyCircleEvent through EventBusHelper from com.melritix.toolkit.event, and then calls onCircleSelected. Other files import EventBusHelper from com.melritix.toolkit.eventbus instead. Having two helper classes for one job makes it unclear which bus a given post reaches. EventBusManager in com.melritix.third.manager exposes a static post, so I can switch each call site to it. Only the import and the class name at the call change. The event object and the order relative to onCircleSelected stay the same.

This is a mechanical edit repeated across files: the community activities and item views, WelcomeActivity, NetworkReceive, SleepInputActivity, AppInstallStateReceivers, LoadFeedCacheTask, UserOpenAppService, and probably others. I still need to check that EventBusManager.post delivers to the same default bus that subscribers register on. If it does not, CommunityHomePageActivity and similar listeners would silently stop refreshing. A test should join a circle and assert that a registered subscriber receives UpdateMyCircleEvent.